The to-Unicode map type in the PDF font code is inconsistent. PDFFont stores and returns a ToUnicodeCMap, but Type0Font also handles a UnicodeMap from the config's CMap lookup and copies mappings between the two. CID collections are loaded through several unrelated loaders. Font, annotation and rendering code should all share one character-map type so the pieces fit together and build cleanly.

Right now PDFFont keeps its toUnicodeMap as a ToUnicodeCMap. parseToUnicode takes and returns that type, builds new maps through ToUnicodeCMap.fromRef, and registers them with PdfConfig.addCidCollection. getToUnicode hands the same type to callers. Type0Font, though, works with a separate UnicodeMap that comes back from findCMap. It also calls parseToUnicode with a null cast to String, which does not fit the signature. The root problem is that one concept lives under several type names, and the callers do not agree on which one to use.

I'll make CMap the single type. The field, the parseToUnicode parameter and return, the fromRef factory and getToUnicode all change to CMap. PdfConfig's addCidCollection and loadCidCollection switch over too, and CMapRegistry.getCMap now does the built-in collection loading. Every caller has to follow: AppearanceDict, PdfFont and PdfFont2 for getToUnicode, and Type0Font's null cast. Behaviour should stay the same, since parseToUnicode keeps its lookup by reference and its add-to-collection flow. A test should check that a Type0 font with no ToUnicode stream still falls back to the CID collection for collections other than Adobe-Identity and Adobe-UCS, and that parsed maps are cached by reference.